The recording playback screen hardcodes values that are shared with other parts of the app: the device's fallback port and host, and the document provider's authority in the share URI. If any of these changes in one place, playback fallbacks or sharing silently break. The screen also uses fully qualified widget class names in a few places, which makes the code noisy. I want the player to take these shared values from the single place that owns them and to read consistently. Playback, fetching and sharing should behave exactly as they do now.

Today onCreate reads the intent extras and falls back to port 8082 when "port" is missing. It also falls back to a literal host string when "host" is null or empty. The share path builds the content URI from a literal authority string followed by the URI-encoded file name. None of these literals belongs to the player. The port and host describe the device the file client talks to, and the authority is whatever the provider registers. If the copies drift apart, the failure is quiet: the player fetches from the wrong endpoint, or the chooser hands out a URI that no provider answers.

The fix is to point each fallback at its owner. For the port and host I'll use DeviceFileClient.DEFAULT_PORT and DeviceFileClient.DEFAULT_HOST. The share URI becomes "content://" plus DocProvider.AUTHORITY plus "/" plus the encoded name. I still need to check that those constants exist with exactly the current values: DEFAULT_PORT must be 8082, DEFAULT_HOST must equal the current host literal, and AUTHORITY must match the current authority string and the manifest's provider declaration. If they don't exist yet, I'll add them there. I won't add player-local constants, because that would just move the duplication around.

While I'm in the file I'll also tidy the type names. The seek field, the video field, their constructors in buildUi, and the SeekBar.OnSeekBarChangeListener with its three callbacks all use android.widget.SeekBar and android.widget.VideoView in full. Switching to simple names needs imports for SeekBar and VideoView. I should check that neither name clashes with another import. The other classes touched at the same time get the same treatment: DocProvider moves to simple ParcelFileDescriptor and ContentValues names, and GeoTrackService replaces the bare 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Those are cosmetic too, so behaviour across all of them stays put.

This is meant to be a pure refactor, so the edge cases are about keeping behaviour the same. When the "port" extra is absent, getIntExtra must still return the same default. An empty host string must still fall back, so the isEmpty check stays. The title fallback remains a literal, since it is display text rather than shared configuration. The share URI must come out identical character for character, including the single slash between authority and name and the Uri.encode call. Otherwise DocProvider.openFile, which takes the last path segment, would see something different.

The seek listener logic doesn't change. onProgressChanged still updates only the time label when the change comes from the user. onStartTrackingTouch still sets dragging, and onStopTrackingTouch still clears it, seeks once and calls tick. Only the declared parameter types get shorter names, and the listener's method signatures are still the interface's.

A test should pin the values, not the spelling. Launching the player without port or host extras should fetch from DeviceFileClient's defaults. The URI built for sharing should resolve through DocProvider, for example by opening it with the content resolver and reading the copied file back. A simple check that AUTHORITY equals the authority in the manifest would catch future drift. A compile plus a quick manual drag on the seek bar is enough for the import cleanup.